The five-argument callbacks in the messaging code are typed as the package-local QuintFunction instead of the standard Kotlin five-argument function type. Because of this they cannot be handed to or from code that expects Kotlin function types. Callers, fields and lambda classes should all use the standard type so the callbacks work together.

In PhotoImageRequestFactory, the render step copies several values out of $this$render into locals: mediaSource, senderId, cacheKey, photo, userSession, clickHandler, and imageBinder typed as QuintFunction. The source of imageBinder is the PhotoMessageComponent field. I am retyping that field, and its constructor parameter, to kotlin.jvm.functions.Function5, so this local has to change to match. Leaving it as QuintFunction would stop the assignment from compiling, unless QuintFunction happened to be a supertype, and I don't want to depend on that. The fix here is the new import plus the Function5 local type. How the binder is invoked later stays the same.

The same swap has to happen everywhere in one step: fields such as AuthorViewerRenderer.options and SharedStackCardComponent.imageCallback, and the lambda classes that currently implement QuintFunction. I am not changing the package-local interface, because that would keep the mismatch with Kotlin function types. Any remaining QuintFunction references still need a search. A test should render a photo message and check that the supplied Function5 binder receives its five arguments.